The energy-theme enum is currently defined more than once. This file uses the kind enum from the themes proto, while the energies group uses a separate energy-theme enum from the items proto. Each UI should take its theme count from one shared ambient theme definition so the slots and counts stay consistent.

The energy table fills its initial placeholder rows by calling addEnergyRows with null and the number of ThemeProto.Theme.Kind values minus one. The comment says this is one empty slot per theme kind, less one, which probably accounts for a NONE-like entry. Other UI code, such as EnergiesGroup, counts themes with ItemProto.Energy.EnergyTheme. Because there are two separate enums, the lengths can drift apart. The placeholder count here could then disagree with the number of rows the refreshed table shows. The consolidation moves theme data onto AmbientProto.Ambient.Theme, and items now read their theme through getEquipment().getTheme(). So this file should take its count from that enum and import app.common3.AmbientProto in place of ThemeProto.

I keep the minus-one offset as it is, which assumes the shared enum also includes a NONE value. EnergiesGroup checks for AmbientProto.Ambient.Theme.NONE, so that assumption holds. Other places that still reference ThemeProto probably need the same switch. A test should check that the placeholder row count before the first refresh equals the number of AmbientProto.Ambient.Theme values minus one.